Approving a transfer always takes its id from the view model's current transfer data, while cancelling already takes an explicit id. After a step-up authentication succeeds, the approval should act on the transfer that started the flow, the same way the error and cancel paths do.

Right now approveTransferClicked() takes no arguments. It builds a Transfer whose id comes from getTransferData().getTransfer().getId(), marks it confirmed, copies the amount, and sends the update. cancelTransferClicked already accepts a transfer id. In the step-up callback in ApproveFragment, onSuccess calls approve with no id, while onCancel and onError pass one. So the approve path differs from the other two. If the transfer data changes before the callback fires, it could confirm a different transfer than the one being authenticated.

I'll add a @NotNull String transferId parameter and use it for setId. The amount still comes from getTransferData(), so this only fixes the id. The direct accept button passes approveViewModel.transferData.transfer.id. The step-up callbacks pass the transferId they already hold, and the cancel calls switch to it too. Any other callers of approveTransferClicked probably need the same update; I'll check. A test should check that the id sent in the update is the one passed in, with status confirmed.